Tapping the open-permission button in OpenPerDialog notifies the caller twice with an empty result, so anything listening reacts twice to a single tap. Dismissing the dialog by other means already notifies it once. A button tap should also produce exactly one notification.

Right now the click handler on tvOpenPerBtn invokes callback with "" and then calls dismiss(). The overridden dismiss() invokes callback with "" again before doing its own work. So a button tap fires the callback twice. Other ways of closing the dialog only go through dismiss() and fire it once. I could remove the call from dismiss() and keep the one in the button handler instead. That would leave back-press or outside-touch dismissals with no notification at all, and callers probably depend on hearing about those. Because dismiss() is the one path every close goes through, the button should just call dismiss(). The callback stays null-safe through the ?. call.

I also update both comments so they describe the single delivery. A test should tap the button and assert the callback receives "" exactly once. It should also check that a plain dismiss() still delivers it once.